The same small "tagged action" class, an integer selector plus a target object, exists under several names and packages (click callbacks, fragment actions, title-bar callbacks, fragment-manager providers). Call sites should share one class so its behaviour stays consistent and easier to maintain.

In the pick screen content, the composer remembers a `ClickCallback(10, fragment)`, rebuilding it only when `fragment` changes or nothing is remembered yet, and casts it to `Function0` as `onClick`. Elsewhere the same shape appears as `FragmentManagerProvider(4, this)`, `FragmentActions(20, this)`, `TitleBarCallback(25, this)` and various `FragmentAction` imports. These are probably one switch-dispatched class copied under different names, so I'll point every site at a single `ActionTask` in `app.serialization`.

The shared class must keep branch 10 behaving as it does now and must still implement `Function0`, or the cast to `onClick` fails at runtime. The remember key and the update logic stay as they are. In Kotlin files I'll alias the import (`as FragmentAction`, `as FragmentCallbacks`, `as d_2`) so bodies stay unchanged. `FragmentCallbacks(3, this)` in the similar-pictures fragment still needs a look. A test should confirm that tapping this pick-screen element runs the same fragment action as before, and that the other tags, such as 4, 20 and 25, keep their behaviour.